The set meal job tests cover renaming an existing fixed group through its editor and saving that rename with the set meal. They do not cover the same flow for an optional group. A rename of an optional group could be lost, or saved with the wrong group type, without any test noticing. I want a test that covers this flow. It should open an existing set meal by its edit route, open its groups page, tap the optional group, rename it on its editor, confirm, and save the set meal. The server should then store the group under its new name, still as an optional group. The class description should also mention this case.

The existing test just above covers the fixed-group case. It opens a set meal on "/editDishCombo?spuId=…" and goes to the groups page via openComboGroupPage. It taps a group, edits the name, returns and submits. It then checks that the combo detail JSON contains the new name with "type":1. Optional groups probably go through a different editor binding, DishComboOptionalGroupUpdateFragmentBindingBase, though both are reached from DishComboGroupFragment. That means the fixed-group test says nothing about whether the optional path carries its rename back into the combo and keeps its type. I'll mirror that test rather than parameterise it, because the binding class and the expected type differ, and a separate named test reads more clearly.

The setup is the same. I create a set meal with newSetMeal("晚餐套餐") and register it in addedDishes for cleanup. I open the edit page and wait for comboDetail to load, then open the groups page and wait until it shows "主菜". I'm assuming newSetMeal gives the meal an optional group named "主菜", and I should check that helper before relying on it. On the group editor I assert that the name field starts as "主菜", so the test proves it opened the existing group and not a blank one. Then I set the name to "主食" and tap "OK". I wait until the groups page is on top again and shows "主食". Both conditions matter, because the list could refresh before navigation finishes.

After that I press back to the update page, submit, and wait for closeEvent. I then check the server detail for "\"name\":\"主食\",\"type\":2". Asserting on the name and the type together in one substring pins down that the renamed group is still optional. A bare name check would pass even if the rename turned it into a fixed group. No production code needs to change. The class Javadoc should now say that an existing fixed or optional group is renamed on its editor and saved with the set meal.